Call sites that build icons for action views, such as the light, dark and system-settings choices in the design settings sheet, each go through `ActionIconFactory` in their own way. Some call `ActionIcon.create` with a factory constant, some pass the companion object, and some pass a style argument. The result is noisy and hard to read. Building an icon from a FontAwesome glyph or a drawable resource should take one short call on `ActionIcon` itself, and `ActionIconFactory` should no longer have to be imported.

Right now `DesignSettingsDataManager` builds its three `SingleChoiceItemData` entries (LIGHT, DARK, SYSTEMSETTINGS) with `ActionIcon.create(ActionIconFactory.FONT_AWESOME, FontAwesomeIcon.SUN)` and the same for MOON and ECLIPSE. Other callers reach the same result by different routes. One is `ActionIconFactory.create(ActionIcon, …)`, another is `ActionIconFactory.fromIcon(ActionIcon.Companion, …)`, and a third is `ActionIconFactory.fromFontAwesome(style = ActionIcon.DEFAULT, icon = …)`. The factory object or a companion gets threaded through as a receiver-like argument everywhere, so every file needs the extra import and the intent is buried. I'd rather make `ActionIcon.fromFontAwesome(icon)` and `ActionIcon.fromDrawableRes(resId)` the usual entry points than keep several overloads around. Those two forms need the fewest arguments, and leaving the style parameter out probably means the default style gets used, which is what these callers pass anyway.

In this file I swap each of the three constructions for `fromFontAwesome` with the same glyph and drop the `ActionIconFactory` import. Positions, labels and the selected-state checks stay as they are. Other modules, including the investment tile view, the surplus rule screens and the contract detail builder, need the same change, and it's worth a search to make sure no caller still depends on a non-default style. A test should pin down that each design option still carries the matching FontAwesome icon and that exactly one item is selected for a given `DarkModeSetting`.